The click-listener binding classes name the parameter of their doClick overrides inconsistently. Some use `p0` and others use `v`, and in several cases the two styles appear in neighbouring classes. Neither name says what the argument is. We want every binding class to use one descriptive parameter name, so the code reads the same everywhere and is easier to maintain. Behaviour must stay exactly as it is.

In this binding class, each optional view found in the layout gets an anonymous DebouncingOnClickListener. Its doClick(View p0) ignores the argument and calls a target method such as callForgetCode, cancel2FA, send or cancel. The same pattern repeats in the other binding classes, which use either `p0` or `v`. Neither name tells the reader anything. I am renaming the parameter to `clickedView` in every override, because the argument is the view that was clicked. No body reads the parameter, so this is only a rename and the dispatch to target is unchanged. The null checks on the views and the unbind logic stay as they are.

One sibling class keeps its bound view in a numeric field, `view2131297169`. I am renaming that to `closeSlideBanner` in the same pass, and its uses in the constructor and unbind have to change with it. I also still need to search the rest of the project for any remaining `p0` or `v` overrides. No new test is needed. A quick tap-through of the OTP screen should confirm that the forget-code, cancel-2FA, send and cancel actions still fire once per tap.